When a dynamic object is turned into a map, a reference field such as "org" comes out only under its own name, holding the referenced id. Code that reads the id under "org_id" gets nothing, even though the platform's type lists that id property as well. The map should also carry each reference's id under name_id, so callers expecting that key work.

Right now dynamicObjectToMap walks the properties of the object's type and stores plain(object.get(name)) under each name, so a referenced object turns into its id. Then it adds any values set on the object whose names are not in the map yet. A reference property such as "org" ends up as "org" → id, and nothing lands under "org_id". Callers that look up the platform's id-property name (org_id) therefore miss. The javadoc still says only that a reference becomes its id.

I'll check whether each property is a BasedataProp, and if it is, store the same plain value a second time under name + "_id". I'd rather not depend on the type listing the _id property, since the map is built from what the property loop returns. I'll update the javadoc as well. Because the values loop skips names already present, an "org_id" value set on the object won't overwrite this entry. A test should confirm that a basedata field produces both "org" and "org_id" with the same id, that a null reference gives null under both keys, and that plain fields get no _id twin.